The task rating screen uses bare literals with no explanation. Its launch request code is 1050, its success result code is 5100, and it returns the updated task under the string key "result_code_task_value_str". It also shows the submit button only when the task status is "24". Sibling task screens use the same kind of literals, and a caller has to match them by hand. The async upload result is also named `redPacketId`, which reads as a leftover. The screen should refer to shared, named request/result codes and task-status values, and its behaviour should stay exactly as it is today.

Today the screen depends on several bare literals. `start` launches it with `startActivityForResult(intent, 1050)`. `initData` hides `evaluationSubmitBt` unless the task is non-null and `getTaskStatus()` is exactly "24". After a successful rating, the task JSON goes into an extra keyed "result_code_task_value_str", `setResult(5100, intent)` is called, and the activity finishes. The upload task's `onPostExecute` receives an `Integer` called `redPacketId`. It calls `rank()` when that value is 3 and shows a network error otherwise. The parameter holds an upload outcome, not a red packet, so the name misleads anyone reading it.

The same pattern appears in the task detail, refund and publish screens. Each hard-codes its own request code, result code, the extra key and status strings such as "4", "6", "8" and "24". Whatever screen handles `onActivityResult` has to match those numbers by hand. I want one shared place for activity request/result codes and the result extra key, which probably belongs in `ActivityCode` under `ui.me`. Status, role and pay-type values should live in `StaInfo` in `wr.adapter`. I will update every sibling screen in the same pass so none is left on raw literals. One alternative is local `private static final` fields in each activity. That would document the values but keep duplicating them, and the codes have to agree between launcher and receiver. A shared class gives one source of truth.

This must be a pure rename with no change in behaviour. The new request code constant must still equal 1050 and the rank result code must equal 5100. The extra key must stay the same string, and the completed-task status constant must equal "24". If any of these drift, callers that still compare against raw numbers, or parse the extra by its old key, will silently stop receiving results. Callers' `onActivityResult` handlers probably deserve a look so they use the same constants. The null check on `taskBean` stays ahead of the status comparison. Renaming `redPacketId` to `uploadResult` changes nothing at runtime: the comparison against 3 still unboxes the `Integer` the same way, and outcomes 1 and 2 still lead to the error toast.

A test should fix the constant values in place. It should check that the request code equals 1050, the rank result code equals 5100, the extra key is "result_code_task_value_str", and the completed status is "24". On the screen itself, a task in status "24" should show the submit button, while any other status or a null task should hide it. A successful rating should return result code 5100 with the task JSON under that key. An upload result of 3 should trigger rating, and any other value should not.